The calendar screen for setting times a car cannot be rented is opened from two places, the car-edit screen and the publish screen. Each of them, and the calendar screen itself, hardcodes the same request code, 9527. These values must stay matched by hand, so any change to one silently breaks the result hand-off. The code should be defined once and shared.

Today EditCarInfoActivity starts CalendarSetNoRentTimeActivity through jumpForResultAndSetData with the literal 9527. In onActivityResult it switches on the same literal to read the "value" extra back into carRequestKey and set tvBKZSJ to "已编辑". FabuMainActivity does the same, and CalendarSetNoRentTimeActivity passes 9527 to finishAndSetData. The three copies agree only because nothing in the code ties them together.

I'll add a shared constant in the Utils class and use it at all three sites. The onActivityResult switches need a case label, so it has to be a compile-time constant, probably a static final int. I could keep a private constant in each activity, but that would still give three copies that can drift. While I'm in nearby files, the "/sdcard/bidzc" image path gets the same treatment. A check should confirm that the calendar result still reaches both callers and that the "已编辑" label still appears.